Tests for screens behind the login have no easy way to begin as a signed-in user. Each one would have to drive the login screen or copy its session setup by hand. We want the test driver to put a parent or a teacher into a signed-in state, with or without a bound device, matching what a real successful login leaves behind.

Today AppDriver can start and reset the StubServer and launch the LAUNCHER activity, but it cannot give a test a session. The new login test drives LoginActivity end to end, and that is right for login. Other screens, though, only need the state a successful login leaves: UserSession.saveUserInfo with the user data, UserSession.onLogin, and the device list. Clicking through the login form in every test would be slow and would tie those tests to login behaviour. So I want a helper that does the same three session steps directly. It should read the same default JSON replies the stub server serves for api/userToken and api/friendList, from the stub server's data directory, and parse them with JsonUtils into UserLoginReturnModel and MiidoFriendListEntity. That keeps it in step with the stub data without a second copy.

The helper needs to cover the cases the login test exercises. The user type is a parameter, 1 for parent and 13 for teacher, written into the datainfo before it is saved. A flag chooses between the default device list and an empty one, for the no-device path. Afterwards I call lastStarted() to clear any intents onLogin may have fired, so that a test only sees the activities it starts itself. The file reads can throw IOException, so signIn declares it. A test should check that after signIn, UserSession.isLoggedIn() is true and the size of the device list matches the flag.